The loading spinner in the native web game screen is tinted with a bare hex literal, 0xFFFFFF00. A reader has to decode the ARGB value to see the tint is opaque yellow. The tint should name the colour plainly and still render exactly the same.

When the spinner is first created, its indeterminate drawable gets a colour filter of 0xFFFFFF00 in PorterDuff.Mode.MULTIPLY. That literal is full-alpha yellow, the same value as Color.YELLOW from android.graphics. Using the framework constant makes the intent readable and keeps the colour and blend mode unchanged. I considered a local constant or a colour resource. Either would be overkill for a single standard colour used once, and a resource would need a Context lookup at this point. The only other change is importing android.graphics.Color next to the existing PorterDuff import.

Nothing changes at runtime. The drawable, the MULTIPLY mode, the AlphaAnim animation, and the layout params all stay as they are. A test would only need to confirm the filter is still applied with the 0xFFFFFF00 value, so a visual check that the spinner still looks yellow is enough.